The sound settings screen finds its views through an unclear helper in a Facebook image-pipeline package. That has nothing to do with view lookup, and it takes its arguments in an unusual order. The screen should use the standard AndroidX view-binding lookup instead, as the other settings screens are being moved to. It should also take BannerAdBinding from the package where that class is now kept. Behaviour must stay the same: the back button, the sound and vibrate preferences, both seek bars, the divider and the three titles bind as before, and a missing view is still reported.

Right now the view-creation path inflates `R.layout.banner_ad_noads` and resolves each child one at a time through `com.facebook.imagepipeline.nativecode.c_2.m(id, view)`. It looks up nine views in a fixed order: `btnBack`, `prefSound`, `prefVibrate`, `seekBarKey`, `seekBarVibrate`, `view`, `tvTitle`, `tvTitleSound` and `tvTitleVibrate`. Before each lookup it sets `i` to the id it is about to fetch, and it only goes deeper if the result is non-null. If every lookup succeeds, it casts the root to `ConstraintLayout` and builds a `BannerAdBinding` from the root, the nine views and the trailing constant 6. The `i` bookkeeping probably feeds an error message that names the missing view, in the part of the method after this block.

The trouble is the dependency. It is unclear why an image-pipeline class in a "nativecode" package does view lookup, and a screen that only binds preferences and seek bars should not reach into it. AndroidX already offers `ViewBindings.findChildViewById(View, int)` for exactly this. It returns the typed child or null, which is the contract the null checks here already expect. The sibling `KeyboardSettingsFragment` and `DetailLayoutActivity` are moving to the same call, so this fragment should follow to keep them consistent. `BannerAdBinding` should also be imported from `app.bindings` rather than `app.databinding`. `KeyboardSettingsFragment` makes the same import change, and `app.databinding` is apparently being used for other generated-style bindings such as `FragmentSettingsBinding`. I still need to confirm the class really lives in `app.bindings` and that its constructor signature is unchanged.

I considered adding an import for `ViewBindings` to shorten the calls, but I'll keep the fully qualified form in this file so the change stays tight. The one real pitfall is argument order: the old helper takes `(id, view)` and the new one takes `(view, id)`. Both arguments are ints or Views, so swapping them would not compile, but I want every call written consistently anyway. The divider lookup has no cast, because it is stored as a plain `View`. That must stay the same so it is not narrowed by accident.

For edge cases, each lookup must still return null for an absent id, so the nested `if` chain and the `i` assignments are left as they are. The order of lookups decides which id is reported when several are missing, so I keep the same sequence. The cast of the root to `ConstraintLayout` and the argument order passed to `BannerAdBinding` stay the same, including the trailing 6. If `findChildViewById` searched differently, for example only direct children, a nested view could come back null. It walks descendants, so nested preferences should still resolve.

A test should inflate the fragment and check that all nine fields of the binding point at the right views. A second test should use a layout without `seekBarVibrate` and check that the reported missing id is `seekBarVibrate`, not an earlier one. It is also worth checking that the `SeekBar.OnSeekBarChangeListener` hookup on both bars still works after binding.